The remember blocks across the codebase call the composer's slot-table operations through opaque names like P() and j0(). That makes the caching logic hard to read and review. Callers should use descriptive names for reading and storing a remembered value, with identical behavior.

In rememberSpec, the code computes whether key or direction changed from the $changed bitmask and composer.f checks. It then reads the cached slot with P(). If the inputs are invalid or the slot holds the y60.a sentinel, it builds a new la3 and stores it with j0(). The logic is correct. The trouble is that P and j0 say nothing about what they do, so every remember site reads like noise. The same pattern recurs in MainContent, tw1, FavoriteItemList, ContentSection and ChannelRowLambda.

I'm renaming the calls to rememberedValue() and updateRememberedValue() so each site reads as a cache lookup and store. I'm not restructuring the blocks or pulling them into a shared helper. That would touch the bitmask conditions, which I want left exactly as they are. The composer type has to expose the new names, and every caller has to switch in the same change, or the build breaks.

Other opaque calls like f() stay as they are for now. A test should confirm that la3 is rebuilt only when key or direction changes or the slot is empty, and is otherwise reused.